The view binding classes, such as InviteRecordActivity_ViewBinding, look up their views through d.c_2, a helper with an unclear name and an unclear contract. The bindings should use Butter Knife's own view-lookup helpers, so that readers and maintainers can see they follow the library's standard required-view lookup.

Today InviteRecordActivity_ViewBinding fills mRefreshLayout and mRecyclerView by calling c_2.c with the source view, an id, a field description string and the expected class. Neither the name nor the package of that helper says what it guarantees. The call shape matches Butter Knife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method with the same arguments. I keep the ids, description strings and class tokens as they are, because the error messages and the expected-type checks depend on them. This class has no click targets, so it needs no listener replacement.

The same helper appears across many binding classes. LineGiftDialog_ViewBinding also uses c_2.b, which maps to findRequiredView, and b_2, which maps to DebouncingOnClickListener. Those classes have to change in the same sweep. Once nothing else references d.c_2 and d.b_2, they can probably be dropped. A test should confirm that binding still fills both fields, and that a missing id still fails with the field description in its message.